The access-token mapping still reads the old token response model. It needs to read the auth2 token response, where the lifetime and probably the access token can be missing. A response without an access token should give no token at all. A missing lifetime should not break the mapping or produce a wrong issue time.

Today `toAccessToken` takes the old response type and passes `accessToken` and `expiresIn` straight into `AccessToken`. It gets the issue time by taking the `expiration` calendar, subtracting `expiresIn` seconds from it in place and reading `timeInMillis`. In `auth2.TokenResponse`, `expiresIn` is nullable, and `expiration` is computed from `authTime` plus that lifetime, or is null when the lifetime is unknown. The access token is probably nullable too. Passing these fields through directly no longer fits.

I'll switch the import and flatten the `let` into early returns. I return null when the receiver is null or `accessToken` is null. I default the lifetime to 0 and use that same value for the subtraction. The getter returns a fresh Calendar on each read, so changing it in place no longer touches shared state.

Tests should pin down four cases. A null receiver gives null. A missing access token gives null. A missing `expiresIn` gives lifetime 0 and issue time 0L. A normal response gives an issue time equal to `authTime`.